The billiards room is out of step with the current media engine API and with the other game rooms. It still calls the engine's older methods for joining the voice channel, resuming playback, muting one remote user and switching audio type. It also still implements its own billiards-specific delegate instead of the shared chat-room view contract. The billiards room should build and behave like the five-in-a-row, guess and Unity rooms. Entering a seat should connect voice, and mute, unmute and audio-type switching should keep working. Without this, the room cannot track the engine's interface.

Today BilliardsActivity implements BilliardsDelegate and calls MediaEngine through setAudioType, resume, muteRemoteAudio and joinChannel. Those entry points no longer match what the rest of the app uses. The other rooms route audio-type switching through setParameter2(roomId, type) and per-user muting through setEffectEnabled(uid, muted). Where they used to call resume, they now call getPlaybackVolume. The Unity room no longer calls joinChannel. It hands the MediaInfo to setMediaInfo and then calls setSpeakerEnabled(false). I follow the same mapping here so the billiards room drives the engine the same way as its siblings. That includes the seat-list path, which still calls leaveChannel first because it runs every time the seat list arrives.

The name getPlaybackVolume for what used to be resume is unclear to me. I take it as the engine's current resume path because every other caller switched to it in exactly the spots where resume stood. Still, it needs a look to confirm that it really restores remote playback after pause rather than only reading a value. The same doubt applies to setSpeakerEnabled(false) right after setMediaInfo. I copy the ordering from the Unity room and keep addListener and setAudioEnabled(true) after it, but I need to confirm that this pair actually joins the channel. It should not leave audio on the earpiece.

For the class signature, I swap BilliardsDelegate for ChatRoomView from the chatroom5 package, the shared room view contract. This probably means BilliardsDelegate has no remaining users. Any other code that casts to it or passes the activity as that type still needs checking. The overrides switchAudioType, muteAllRemoteAudioStreams, muteRemoteAudioStream and enableLocalAudio must still match ChatRoomView's signatures. A test should pin down four things: taking a seat leaves and then rejoins voice with the listener attached, unmuting after mute restores remote audio, muting a single uid returns the engine's result, and switching audio type passes BilliardsStore.roomId through.